The stock chart screen formats prices, unpacks packed volumes and picks up/down colours through three different helper classes: PriceFormatter, StockChartUtils and StockChartHelper. Next to them sits the Drawer utility, which PriceFormatter's own methods only forward to, and which the same code sometimes calls directly. The upper price limit and the lower price limit are even formatted by two different helpers on adjacent lines. This makes the quote parsing hard to read and easy to get inconsistent. Every one of these conversions should go through one shared utility, with identical displayed values and colours.

In StockChartFragment the quote parsing paths reach for whichever helper was nearest. The chip-distribution costs and the 2997 fields go through PriceFormatter.format. Cumulative volume and the NP value in the push handler are unpacked with StockChartUtils.unpackLong. Five-range colours come from StockChartUtils.comparePrice, while the level-2 range uses StockChartHelper.getPriceColor and the 2940 deals use PriceFormatter.getPriceColor. Volume, amount and NpVol use PriceFormatter.toDisplayValue, per-minute volume uses toLongValue, and the time match uses PriceFormatter.formatTime. In the 2939 block, upLimit uses PriceFormatter.formatPrice and the very next line, downLimit, uses Drawer.formatPrice.

The PriceFormatter methods I can read are one-line delegations. formatPrice, formatAveragePrice and formatValue call Drawer.formatPrice. format and formatDecimal call Drawer.format. The class comment already points at Drawer.parseLong as the definition of the packed-volume encoding, with the top 2 bits a shift of 16^n. So the real logic lives in Drawer, and the rest are aliases. The simplest correct move is to call Drawer everywhere: Drawer.format, Drawer.formatPrice, Drawer.parseLong, Drawer.getColor and Drawer.formatTime. I will not keep the wrappers and merely make usage consistent, because then there would still be several names for the same thing, which is the whole problem. After that, the StockChartHelper and StockChartUtils imports in this file are unused and can go.

The risky part is the aliases whose bodies I have not re-checked: unpackLong, toDisplayValue, toLongValue, comparePrice, getPriceColor and formatTime. Before swapping each one, I need to confirm that it really returns what the Drawer counterpart returns for the same input. That means the same long for a packed int, including the shifted high-bit cases. For the colours it means the same constants for greater than, equal to and less than the close price, and I should check what happens when the price is 0. For time it means the same string layout, because the lookup compares against timeStr with equals and leaves index at -1 when nothing matches. The time[5] colour is computed from Math.abs(price), and that stays as it is.

I also need to keep format and formatPrice distinct. Per the old comments, formatPrice shows "--" for 0, while format renders 0 as a number, for example format(12345, 2) gives "123.45". The cost fields and 2997 data used format, so they must move to Drawer.format and not to formatPrice. The limit prices used formatPrice and stay on formatPrice. Drawer also has to accept both int and long where the code passes readLong() values and int values.

The same substitution is needed in the other callers, RequestHelper and MinChartDetailSwitchView. Once nothing uses them, the forwarding methods can be deleted from PriceFormatter, and its class doc rewritten to cover only what Drawer does not provide. Whether StockChartUtils and StockChartHelper still have other users, or can lose these methods too, still needs a look across the project.

A test should pin down the behaviour that must not move. Drawer.format(12345, 2) should give "123.45", and formatPrice of 0 should give "--". parseLong on a few packed ints should decode the shift bits correctly, and getColor should give the expected colour above, at and below the close. Best of all would be a parse test feeding a fixed 2939/2940/push packet into the fragment's parser and asserting the stored limits, volumes and range colours, so the swap is proven output-neutral.